The KDoc and comments in DeleteAccountRoutes say that each function delegates to AppRoutes. The calls actually go to NavigationRoutes, for example NavigationRoutes.dotpayTarget. This misleads anyone who reads the docs to learn where arguments are forwarded, where defaults apply, or which parameter order to keep in step. The comments should name the class that is really called.

Every function in DeleteAccountRoutes' companion calls NavigationRoutes. dotpayTarget, for example, forwards options and dotpayRequestTarget to NavigationRoutes.dotpayTarget. The comments still name AppRoutes in four places: the class header, the companion KDoc about positional forwarding and defaults, the note on openDotpayPayment that its payment arguments reach AppRoutes as null, and the note on openMissingConsents that the order of its two Boolean arguments must match AppRoutes. In this project AppRoutes is also the alias another facade uses for pl.velvirix.NavigationRoutes. In this file, though, the calls are written against NavigationRoutes directly, so the docs should use that name. One alternative is to leave "AppRoutes" in place as shorthand for the alias. I'd rather not, because the comment would then name something the file never calls.

This is a comment-only change. The code, signatures, defaults and forwarding order stay as they are. I'll replace each AppRoutes mention with NavigationRoutes, and the meaning of every statement stays the same. Two other route facades, CommentRoutes and ConsentsNavigation, get the same correction, so the wording should match across them. Behaviour doesn't change, so there is nothing new to test. Any existing test checking that openMissingConsents keeps logoutOnUnacceptedConsents and accountConnected in order still covers what the comment warns about.